The constructor of m3_2 does not compile: in Java the call to super() has to be the first statement of a constructor, but here it comes after the code that logs and throws. The class needs to compile, and constructing it must still log the same error and throw for every parent, null included.

Right now the m3_2 constructor first runs an always-true block that logs the "Shaking error: Missing method…" message through Log.e with tag "[R8]" and throws a RuntimeException carrying that message. Only after that does it call super(). Java requires the explicit super() call to be the first statement of a constructor, so javac rejects the constructor. Also, the super() call can never run because the block before it always throws.

The simplest fix is to move super() to the top of the constructor and keep the log-and-throw block unchanged after it. Calling the no-argument AtomicReference constructor first does nothing that can be seen from outside. The constructor still never stores the parent, and it still throws for any argument, null included, which matches its doc comment. Dropping the explicit super() and relying on the implicit one would also work. I keep it explicit so that the order of calls stays clear.

Other files still need a look, because they may have constructors with the same ordering problem. A test should check that the class compiles, and that constructing m3_2 with a null parent and with a non-null parent both throw a RuntimeException with the exact message text.